In the 新鲜事 news and Q&A lists, pulling up to load more does not extend the list. It replaces what is already there, so page 2 shows up alone and the user loses the rows they had already scrolled past. Switching to another tab also keeps the old page counter, so a new tab can start partway through its results. Load-more should add the next page below the rows already shown. A freshly built tab page should start again from the first page. Without this, infinite scrolling in these screens is effectively broken.

In this fragment, the mHandler branch for isLoadMore increments page and calls getData. The onSuccess callback then always calls mDatas.clear() before addAll. Because mDatas is one list shared by every page's PracticeAdapter, a load-more response wipes page 1 and leaves only the new page. The comments even describe this: page 2 replaces the page 1 rows. There is a second problem. When the pager builds a page, it sets typeId and calls getData without resetting page or isLoadMore. A tab opened after some load-more therefore probably asks for a later page, or goes through the append path.

The fix that fits the existing state is to make the clear conditional on !isLoadMore. The handler already branches on that flag for the load-more path, so page 1 and refresh requests still replace the list and load-more appends. I could instead keep a separate list per tab. That is a larger restructuring, though, because typeId, mLvDatas and mAdapter are all single fields holding whatever page was built last. So I keep the shared list. When the page view is created, I also set page = 1 and isLoadMore = false before getData, so the new tab starts clean. I'll update the field and handler comments so they describe replacing on page 1 and appending on load-more.

The sibling FristFragment and TwoFragment have the same pattern and need the same two edits. NoticeActivity has the opposite problem: it only appends. It should clear when page == 1, because more than one lifecycle path asks for page 1. Tests should check that load-more grows the row count with the first-page rows still on top. They should also check that switching tabs shows only the first page of that tab. One edge case still needs a look: whether a refresh that follows a load-more resets isLoadMore before its response arrives.